The duplicate-tournament helpers take a parameter called `id`, which reads as if it were the tournament id and is easily confused with the `tourId` field the method actually uses to build the copy's name. The parameter name should say what the value really is, so the code reads clearly.

Both `duplicateTournament` overloads take a `String id`. The single-argument form forwards it with copy number 1. The two-argument form builds `newTourId` from the `tourId` field, using "--dup--" for the first copy and "--dupN--" after that. It checks whether that node exists under "tournaments". If it does, it recurses with the same `id` and `copy + 1`. If not, it calls `copyTournament(newTourId)`. So `id` is only passed down the recursion and never feeds the new name. Next to a field called `tourId`, the name suggests a link that isn't there.

I'm renaming it to `key` in both overloads and in the recursive call, and changing nothing else. The value passed in, the naming scheme and the existence check all stay the same. I still need to check the call sites for what value they pass as the key. Whether the body should use that value rather than `tourId` is a separate question to look into. Since nothing behaves differently, existing tests should pass unchanged. The one thing worth pinning down is that a second duplicate lands under "--dup2--" and doesn't overwrite the first.